The updater opens the "install unknown apps" settings screen using a hand-typed action string instead of the framework constant. Other files in this cleanup also replace raw literals with named values. A typo in such a string would fail silently, so the framework-defined action should be used.

In AppUpdater, the method that sends the user to grant install permission returns early below Android O. Otherwise it builds an Intent with the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES", a "package:" URI for our package name, and FLAG_ACTIVITY_NEW_TASK, then starts it inside a try. The string is correct, but nothing checks it at compile time. The rest of this pass does the same kind of thing elsewhere: FULL_DOWNLOAD_FILE, TAG, interval constants, Context.MODE_PRIVATE.

I'll import android.provider.Settings and pass Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It holds the same value and was added in API 26, which the existing SDK_INT guard already covers, so lint should be satisfied. I leave the URI, the flags and the try block as they are. Behavior stays the same. At most, a test could check that the started intent's action and data are unchanged on O and later.